The shared colour palette uses teal-specific and ad-hoc names such as tealPrimary, tealAccent, textTertiary and hairline. These names tie call sites to one colour choice and do not say what each colour is for. The palette should expose role-based names like primary, accent, muted text and divider, so the theme can change without call sites reading wrong. Every screen has to keep looking exactly as it does now.

In HomeContent, two places read the palette's textTertiary. One is the "collapse fleet" label drawn through BookingScreensKt.StyledText with this.theme. The other is the tint of the rounded close icon beside the "remove" string, taken from bakuColors. The palette is moving to role-based names, so textTertiary becomes textMuted. Elsewhere tealPrimary becomes primary, tealAccent becomes accent and hairline becomes divider. Every reference has to move at the same time or the build breaks. I'm doing a straight rename and not keeping the old names as aliases. Aliases would leave two names for one colour and let the teal wording creep back in. tealSoftBg still appears in the booking picker and is probably left for a later pass.

No behaviour or value changes. The font size, weight, modifiers and composer flags stay as they are. Only the colour reference is renamed. Before finishing I still need to check that the palette class defines textMuted with the value textTertiary used to hold. I also need to search the project for any leftover uses of the old names. A screenshot or colour-value test should show that the collapse label and the close-icon tint render the same as before.